The random-color helpers (randomColor, randomLightColor, randomDarkColor) sit in a class called ColorUtils2. The name says nothing about what the class does and is easy to mix up with ColorUtil. Callers across the effects code should use a clearly named home for random color generation, with the same behavior as today.

In Effect.randomizeColors, every ColorOption in colorOptions that is non-null and not enabled gets ColorUtils2.randomColor(random). When mcColors exists and noPalette is false, each non-null entry in mcColors gets the same. Other effects call the same helpers: DropShadowEffect, OutsideFrameEffect, TextEffect, BrushEffect, GradientEffect, FourColorGradientEffect, ShapeStyleEffect and NewDocumentEffect. FourColorGradientEffect and ShapeStyleEffect also call the light and dark variants. The only problem is naming. ColorUtils2 sits next to ColorUtil, which BrushEffect and ShapeStyleEffect also import, and nothing tells a reader which class does what.

I'm going with a plain rename to RandomColors. Keeping the old class as a forwarding alias would leave the confusing name alive. Merging the helpers into ColorUtil would grow an unrelated class. Every caller just needs its import and call sites updated, and I still need to search the project for other references. The method signatures and the shared random field stay as they are, so no results should change. A test should check that a fixed seed gives the same colors before and after the rename.